The APK and map download screens run their view-binding hook from every setContentView overload. When a View-based content call happens along the way, the binding can run again or too early. Views and click handlers should be bound once, against the finished layout.

Right now ApkDownload_ overrides all three setContentView variants, and each calls afterSetContentView_() after super. The screens themselves load their layout by resource id. If a base class turns that id into a View and passes it to setContentView(View) or setContentView(View, LayoutParams), virtual dispatch lands in the subclass override. The hook then probably fires before the int overload finishes, and fires a second time afterward. Doing the binding twice re-finds views and re-registers listeners, and the first pass may see a hierarchy that is not yet complete.

The simplest fix is to keep only the setContentView(int layoutResID) override, since that is the path these screens use. This avoids adding a guard flag to the hook. It also lets me drop the now-unused LayoutParams import. MapDownload_ has the same three overrides, so it needs the same trim, plus dropping its View and LayoutParams imports.

The risk is any caller that sets the content of these activities from a View instance. Such a caller would no longer get injection, so I still need to check for one. A test should launch each download activity and assert that its buttons, progress bar and text views are bound exactly once and respond to clicks.